In the game's QR scan screen, scanning a wrong code first and then the right one leaves the error content on screen, and its button cancels the scan instead of finding the item. The right code should always show the clue's item, and continuing should return success.

Today ScanActivity builds the success content once, in onCreate, and wires continueButton to return RESULT_OK there as well. A mismatch calls createErrorDialog, which overwrites the title, the texts and probably the button's handler, so the button now cancels. A later match only makes the dialog visible and pauses the camera. The player then sees the error card, and continuing gives RESULT_CANCELED. One option is to cache the success views and restore them, but that duplicates state. I would rather have createSuccessDialog own everything the error path touches: the button's text (R.string.game_continue) and its onClick, as well as the item's image, title and description. Then I call it again on every match. The call in onCreate stays, after the lateinit clue is assigned.

In GameJobTest, after the existing error case, I launch a fresh scan and feed the wrong QR and then the right one. The test checks that titleItem shows the clue's strTitleItem and that continuing ends with RESULT_OK.